The realtime messages test is unreliable. It starts a local chat stub server, but the app's API calls do not reliably go to that server, so the test can end up depending on whatever API address is configured. The test also gives up on expected document changes sooner than a slow test environment needs. The test should always talk to its own stub server, restore the previous setting afterwards, and allow more time before it declares failure.

Right now RealtimeMessagesTest creates a ChatStubServer, saves ChatStubServer.current, and restores it in the @After method along with clearing the session. Nothing there points ServerType.API.url at the stub, so repository calls probably go to whatever URL that enum entry already holds. I'll remember the original value in a field when the test class is built. Then a @Before method sets the URL to the server's url plus "/chat_app/api/v1/". The existing stop() method puts the saved value back, so other tests don't inherit the stub address. Capturing it in the class's own field, rather than reading some global default, keeps the restore exact even if another test changed it earlier. The @Before annotation needs its import, and ServerType needs one too.

The arrived() helper loops until a 5000 ms deadline, idling the main looper and checking the observer's pages for an item with the matching id and changeType. Once the HTTP calls really reach the stub, delivery can plausibly take longer on a loaded machine, so I'm raising the deadline to 20000 ms. The search test gets the same 20000 ms allowance in its idleUntil calls. A passing run should show each added or modified document arriving with the right DocumentChange.Type within that window.